In SettingsWrapper, the log-level checks use bare integers (3, 2) when calling Log.isLoggable for the "FirebaseCrashlytics" tag. A reader has to remember that 3 means debug and 2 means verbose. The constructors also cast findInstance results to ListedQuirk? and DeviceQuirk? before storing them in a field typed Any?, which is redundant noise. The class should read clearly, with named log levels and no pointless casts, and behave exactly as it does now.

Today readCachedSettings and the breadcrumb-receiver registration call Log.isLoggable("FirebaseCrashlytics", 3), and the missing-file branch calls it with 2. These are the values of Android's Log.DEBUG and Log.VERBOSE constants. Using the named constants makes the intent plain and removes the need to remember the numbers. The constants have the same values, so gating behaves the same. The messages still go out through Log.v and Log.d exactly as before.

The two constructors store findInstance(...) results into target, which is declared Any?. The casts to ListedQuirk? and DeviceQuirk? add nothing at that point. A nullable cast of a value that is already the right type, or null, only narrows the static type, and target widens it straight back to Any?. If findInstance returns a value typed by its class argument, the casts never check anything at runtime. I should still confirm findInstance's signature; if it returns Any?, dropping the cast would remove a runtime check. The existing comment that target may stay null when no DeviceQuirk is found still holds.

I am keeping the other branches as they are (25 with d_2, 10 with SparseIntArray, and the HashMap default), and I am leaving readCachedSettings' file handling and finally logic unchanged. A test can pin two things. First, kind 1 and the quirks constructor leave target null when no instance exists, and otherwise set it to the found instance. Second, readCachedSettings on a missing file returns null.